When the wallet app saves a screen's state, the user's login password goes into the saved-state bundle along with the login result and mobile number. The password should not be kept there. A screen recreated after the process is lost must still be able to log in again silently. Separately, tapping the login button a second time before the server replies can leave a loading dialog on screen after both replies arrive. It should close.

Today the `WalletUI` base class writes the session password into `outState` under "password" whenever it is non-empty. On restore it reads that key back into `SessionManager`. That is how `reLogin` still has a password after the process is lost. My plan is to stop writing the password into the bundle. On restore I will take it from the saved credentials with `PreferenceUtils.getString(this, "password")`, and still set it only when it is non-empty. I considered keeping the bundle key and filtering it out, but the bundle should never hold the password at all. The preferences are probably where login already stores it, though I still need to check that login writes it under that exact key. If nothing is stored there, the session password stays unset after restore, as an empty bundle value does now.

For the test in `LoginTest`, I save `main`'s state into a fresh `Bundle` and assert that it has no "password" key. Then I null the password in `SessionManager` to mimic process loss. Next I build a new `MainActivity` from that bundle, call `reLogin`, and check that the restored screen shows usable 9,000.00 and unusable 3,500.00.

For the loading dialog, the wrong-password test taps login a second time before the reply comes back. It then waits until none of the `ShadowDialog` shown dialogs is still showing, and only then checks for the usual failure toast. The cause of the stuck dialog is in the dialog handling code, which still needs a look. It may track only the latest dialog.